The cart item model in pk.ixrerix.model uses field and accessor names that do not match what they hold. The item's display name sits under "code", its currency under "unit", and the server's sb_id under "total". The cart screen and the delete request read these misleading names. Anyone reading ShowCart, or building the delete query that sends currency and sb_id, has to know the hidden mapping, which invites bugs. I want the model's names to say what each value really is. Stored values, the "null" handling and the behaviour seen by users stay the same.

Today ItemDetail has code, description, unit, quantity, price and total. Each field starts as "", and most fields have a setter that stores "" when the argument reads "null" in any letter case. In ApiClient the item's JSON is parsed into these fields: "name" goes to code, "currency" to unit and "sb_id" to total. ShowCart then uses getCode for the row heading and getUnit in the subheading. When an item is deleted, it sends getUnit as "currency" and getTotal as "sb_id". Nothing is broken at runtime, but the names lie. "total" sounds like a computed amount and "unit" like a unit of measure, so someone could easily pass the wrong value to the server.

I will rename the fields and accessors and not add a mapping layer or comments, because the class is a plain holder with public fields. The clearest fix is to name them after the JSON keys they come from: name, currency and sbId. I am leaving the setter logic untouched. A real null still throws NullPointerException, as the Javadoc says, and setUnitPrice still writes price with no "null" check. That setter's naming is a separate matter I am not taking on. description, quantity and price keep their names.

Every caller has to move with the rename. That means the parse loop in ApiClient and both places in ShowCart (the delete query and the list adapter). Because the fields are public, I still need to check the project for any direct field access, such as item.code or item.total, or other getter uses that the compiler would flag. A test should confirm that parsing an item puts the name, currency and sb_id values into the matching getters. It should also confirm that "NULL" becomes "" for each renamed setter.